Two comment blocks in BBGDTPlugWrapper have lines that run past the file's line-length limit. One is in handleADMessage and one is near the banner-loading code. The wording is fine. Only the wrapping should change, so the file stays readable and passes style checks.

Two comments in this class have a line that runs too long. The comment in handleADMessage explains that the base class handles the message first, then MSG_LODD_NATIVE delivers self-rendered native ads and MSG_LODD_BANNER delivers the banner list. The comment before mHandler.sendEmptyMessage(MSG_LODD_BANNER) explains that the listener gets the wrapper list before the banner has arrived, and that a later failure comes separately through BannerListener.onNoAD. In each case the first line is too long, and in the first case the next line is short, probably because of an earlier edit.

I will move the overflowing word or words onto the following line and keep the text exactly as it is. Rewording would risk blurring the note about ordering and the separate failure path, and those points matter to anyone reading the banner flow. Only comments change, so behaviour stays the same and nothing needs a test. A line-length check is the only useful verification, and the rest of the file may be worth a quick scan for other long lines.